The bridge readiness and handshake helpers still go through the project's own `Timeouts` and `Delays` wrappers, while the rest of the coroutine code waits and times out with kotlinx.coroutines directly. This mix makes the waiting behaviour harder to follow and keeps the wrappers in use. These helpers should wait and time out with the standard coroutine calls, and their results should stay the same.

Right now `awaitBridgeHandshake` wraps `CoreOps.firstMatching` in `Timeouts.withTimeoutOrNull`. `isBridgeReady` first sleeps with `Delays.delay(initialDelayMs)`, returns false if `bridge()` is false, and returns true early when `_tunnelState.value` is already `ConnectedState`. After a check I do not restate here and a call to `binder()`, it waits on `awaitConnectionMessage` under `Timeouts.withTimeoutOrNull(handshakeTimeoutMs)`. I will switch these to the kotlinx `delay` and `withTimeoutOrNull` and import them. The imports stay in the file's current style, which probably means they sit after the java.util ones. I am not reordering anything else. The change only holds if the wrappers just forward to the library calls. If one of them does extra work, such as making timing fake for tests or clamping values, I have to keep that work on purpose, so I still need to read those wrappers.

The contract has to stay the same. A timeout still gives null, and null is not `ConnectedState`, so `isBridgeReady` still returns false. `bridge()` is still checked again after the wait, because the bridge can go down while the handshake is awaited. A test should use virtual time and pin three cases: the initial delay is respected, a timeout gives false, and the bridge dropping during the wait gives false. Other callers of `Timeouts` and `Delays` also need a look, since the wrappers may become unused.